The window shop screen's call that opens the shop detail page no longer fits the navigation helper's current parameters: it hands over values typed as possibly-null. The module should build again and tapping the item should still open the right shop detail.

The click handler checks `_ClickamInfo != null` and then calls `JumpActivity.jumpToShopDetailMainActivity`, but reads `id`, `store_id` and `popularize_id` through safe calls. That makes each argument nullable. Because `_ClickamInfo` is a mutable property, Kotlin cannot smart-cast it after the check. The helper probably now expects non-null values, so the call no longer type-checks. I could copy the object into a local `val` or wrap the call in `let`, but the handler already uses `!!` on `_provierId`. Asserting with `_ClickamInfo!!` after the explicit null check is the smallest change and matches that style. If `id` or `store_id` are themselves nullable fields, more than this is needed, so I should check their types.

The `popularize_id` fallback stays as it is: null or empty still sends "0". The other navigation call sites also need updating wherever the helper signatures change. For example, the named arguments in `SCFragment` become `isGroup`, `isTop` and `draft`. A test should check that a click with an empty `popularize_id` passes "0" and that a click with a real value passes it through along with the `id` and `store_id`.